Screen tests launch follow-on screens with the exact Intent object captured from the previous screen. The extras never pass through a parcel the way they do on a device, so parcelling bugs in things like driver data go unnoticed. Tests need a way to hand a started screen its intent as the system would deliver it. The rate-driver tests also need the id of an already-rated order.

Right now the tests pick up the Intent that TestSupport.awaitStarted returns and pass it straight to TestSupport.launch. That is probably the same object instance the previous activity built. A Parcelable extra such as the driver data that BulkStatusTest reads with getParcelableExtra therefore arrives as the original Java object. If writeToParcel or the CREATOR drops a field or reads fields in the wrong order, the test still passes. I want a small helper in Tracking, parcelled(Intent). It obtains a Parcel, calls intent.writeToParcel, rewinds with setDataPosition(0), rebuilds the intent through Intent.CREATOR.createFromParcel and then recycles the parcel. I could do this inside TestSupport.launch for every launch. I would rather keep it opt-in at the call sites that hand an intent from one screen to the next. A handmade push intent, like the one built for the already-rated case, has nothing worth round-tripping.

ratedDelivery currently returns void, so a caller cannot target that order. I will make it return the order id it already creates. Existing callers that ignore the result keep working. Then I will apply parcelled to the DeliveryPersonDetailActivity launch in BulkStatusTest, and use it in the new rate/tip and receipt tests. With this in place the tests pin down that the profile, rating and receipt screens render correctly from an intent that has been parcelled.